DialogUtils builds its dialogs with a theme taken from the Styles wrapper class, while other code in the app now uses the generated R resources directly. Dialogs should get their theme from the app's own style resources, so one resource path is used throughout.

showDialogAt creates its Dialog with Styles.dialogTheme, which ties this utility to a separate resource-holder class. Similar code elsewhere, such as RankDetailItemFragment, is moving from the AppResources wrapper to com.zaltatro.fanxing.R. I want DialogUtils to take the same path and pass R.style.dialog_theme to the Dialog constructor. Keeping the wrapper would mean two ways of naming one style. Swapping the constant this way is simpler than adding a new lookup. It also leaves the dialog's content view, button wiring, offsets and cancel-on-touch-outside behaviour untouched.

The Styles import goes away and the R import takes its place. I still need to check that a style named dialog_theme exists in the app resources and matches what Styles.dialogTheme pointed to. If it does not, dialogs may look different or the build will fail. Any other callers of Styles probably need the same switch. A test should open a dialog through showDialogAt and confirm it shows with the expected theme and still closes when tapped outside.